The binary and CFD chart presenters never get the dependencies they inherit from their shared base chart presenter. The component's injectChartsBin and injectChartsCfd methods only set the fields that belong to each subclass, so base-class fields such as the profile manager, zoom throttle, currency formatter, candle cache, deals manager, chart preferences, analytics and asset manager stay unset. This probably causes crashes or empty charts when either chart screen opens. Both chart presenters should come out of injection fully wired: every inherited base-class member plus their own specific members.

Today injectChartsBin fills ChartsBinFragmentPresenter only through ChartsBinFragmentPresenterInjector: chart data from dealMarkersChartProvider, the config provider from connectionManagerProvider, the deals filter from accountManagerProvider, and so on. injectChartsCfd likewise calls only ChartsCfdFragmentPresenterInjector, setting the asset repository, trading tool checker and deals helper. Both presenters probably extend a common charts presenter in com.solritra.broker.modules.trading.charts that declares its own injected members. Nothing in these two methods touches those inherited members, so they remain uninitialized.

My fix is to run the base presenter's members injector first in each method, then let the subclass injectors write their own fields. Doing the base class first matches how member injection normally goes, superclass before subclass, and it means that if a subclass setter overlaps a base field, the more specific value wins. ChartsFragmentPresenterMembersInjector is generic over the fragment type, so I create it with ChartsBinFragment for the binary path and ChartsCfdFragment for the CFD path. I pass the same sixteen providers in the same order each time: context, profile manager, zoom throttle, currency formatter, candle cache, deals manager, chart preferences, load state holder, trading analytics, deal dispatcher, server time request, account manager, API service, connection manager, asset callback and asset manager. I could copy each base field into the two subclass injectors instead, but that duplicates wiring that belongs to the base class and would drift as soon as a field is added there.

The import has to go into this component, and I still need to check that each provider name exists in the component scope with the type the injector's create signature expects. The argument order must match that signature exactly, because several providers may share a supertype and a swap could compile but wire the wrong object. The injector class itself, with its create factory and injectMembers, probably needs to exist or be updated alongside this.

A test should build the component, inject both presenters, and assert that the inherited fields are non-null and are the instances the component provides. It should also check that the subclass-specific fields are still set as before.